In the online room's sing-history list, tapping a row opens the personal card of the wrong singer, typically the one on the row below. The same happens on other pull-to-refresh lists. A tap should open the card of the singer on the row that was tapped.

Right now `onItemClick` in `OnlineSingHistoryListFragment` uses the `position` it receives directly as an index into `items`. It casts that entry to `SingHistoryAdapter`, reads `historyInfo`, and opens a `PersonalCardDialog` for its `uid`. The list is a pull-to-refresh list, which probably adds a header view above the data rows. The `AdapterView` therefore counts that header in `position`, so every tap is off by the number of headers. That explains why the card shown belongs to the row below.

The fix is to subtract `((ListView) parent).getHeaderViewsCount()` before indexing. I prefer this over hard-coding a minus one because it still holds if the header count changes. I also prefer it to asking the adapter for the item by position, because this fragment keeps using `items` as it does today. The cast to `ListView` needs an import.

A tap on the header itself would now produce a negative index. This handler has no bounds check, so that case still needs a look. The same offset fix belongs in `SingHistoryListFragment` and `NearPersonFragment`.

A test should tap a row that is not the first one and check that the person opened is that row's person.